The switching-provider classes in this package, SwitchingProvider34 among them, implement and accept the project-local Provider25 interface and not the standard javax.inject Provider. Because of this they cannot be handed to code that expects a standard provider, and sibling classes such as ComponentProvider11, DependencyFactory17 and SwitchingProvider15 are moving to the standard type as well. SwitchingProvider34 should expose the same provider contract as its siblings, and its constructors should take standard providers in the slots that now require Provider25. The dependencies built by get() must stay the same.

SwitchingProvider34 picks what get() builds from its int type field and the Provider9 slots that its overloaded constructors fill. The class implements Provider25. Three of its constructors each take one Provider25 argument, in a different position: fifth in one, ninth in another, third in the overload that takes an unused owner. The Javadoc on the first two of those constructors says that this parameter type is what sets each signature apart from other overloads.

The other switching providers are moving from Provider25 to the standard Provider. If this class stays on Provider25, it cannot be passed where those siblings now hand providers around, and a sibling's Provider can no longer be passed into these constructors. So I will import javax.inject.Provider, make the class implement it, and change those three parameters to Provider. An adapter that wraps Provider25 would also be possible. I prefer the direct type change because it matches what the sibling files do and leaves no extra layer.

The main edge case is overload resolution. Each overload is still told apart by where its non-Provider9 argument sits: position six, position ten, or position four after the Object owner. So the arity and position patterns stay distinct. Still, if Provider9 is itself a subtype of javax.inject.Provider, a call that passes a Provider9 in one of those slots could start matching more than one overload. I need to check how Provider9 relates to Provider and confirm that every call site still binds to the same overload. I also need to check whether get() casts the fifth, ninth or third fields to Provider25 anywhere. Such casts would fail at runtime once a standard Provider is stored, so they need to become Provider casts. The Javadoc wording should say Provider so it does not describe the old type.

Outside this class, every component that constructs SwitchingProvider34 has to pass a Provider in those slots, and the other switching providers still need the same conversion. A test should build SwitchingProvider34 through each of the three affected constructors with a standard Provider in the changed slot. It should check that get() returns the same kind of object for the relevant type values as before and that no ClassCastException is thrown. It should also check that the instance can be used as a javax.inject.Provider.